The "my posts" list shows each post as a bare title and text. It should show them the way the community feed does, with the author's name and counts such as praises, so the user's own posts look familiar. Since these are the user's own posts, the follow button must not appear.

Today MyReleaseAdapter is a plain BaseQuickAdapter over PostData that inflates R.layout.topic_item_post and fills only tv_title and tv_content. The community feed already has PostListAdapter, which probably binds the author, the counts and the follow control. I'd rather extend it than copy its binding into this class, so the two lists can't drift apart. Its constructor takes a list, which I pass as null so the data starts empty. In convert I call super.convert first, then hide R.id.sc_follow with setGone, since following yourself makes no sense. The existing append and replace-row helpers should keep working, because they only touch the adapter's data.

I still need to check that PostListAdapter's layout really has tv_name, sc_praise and sc_follow, and that its binding depends on nothing this page lacks. The page layout should also let the RecyclerView fill the page. The test should check that the list's height equals the root's height. It should also check that the first row shows the author "李青" and that sc_praise matches the post's getPraiseCount.